The toast dialog keeps holding on to its last AlertDialog after the window is gone, which keeps the layout and its Activity alive after the Activity is destroyed. Calling dismissToast() when no dialog was ever shown also crashes. Stale dialogs should be released on their own, and dismissToast() should be safe to call at any time.

Both show paths build the layout, call builder.create() and dialog.show(), and then keep the result in the `dialog` field for good. Nothing ever clears that field. So once the dialog goes away, whether through dismissal, the Activity ending, or anything else, the CustomToastDialog instance still holds the AlertDialog. That AlertDialog holds the inflated layout and the Context behind it. Separately, dismissToast() calls dialog.dismiss() without any check, so it throws a NullPointerException if nothing was shown.

I'll attach an OnAttachStateChangeListener to the layout right after show(). Detach is the one event that fires however the window goes away, which makes it more reliable than a dismiss listener, and the class already uses isWithDismissListener for its own purposes. The listener clears `dialog` only if the field still points at the dialog it was registered for. A newer toast shown in the meantime must not be wiped out by an older one's late detach. dismissToast() gets a null guard.

A test should show that dismissing or detaching clears the field, that a later dialog survives an earlier one's detach, and that dismissToast() does nothing when there is no dialog.